When VoiceChatContainFragment is created through its no-argument constructor, tapping the voice start button (ivVoiceStart) fails, because the click casts mContext to BaseMainActivity and mContext is never set. The button should work no matter which constructor created the fragment.

Right now mContext is assigned only in the constructor that takes a Context and a ViewGroup. The no-argument constructor leaves it null. Android also uses that empty constructor when it recreates the fragment, so this path probably happens in practice. The click handler on ivVoiceStart skips fast double clicks and then runs ((BaseMainActivity)mContext).voiceClick(). With a null mContext, calling voiceClick on the null cast fails with a NullPointerException. The Javadoc on the two-argument constructor even says the button needs that constructor.

I'll keep mContext when it is set and use getActivity() only when it is null. That changes nothing for existing callers, and the Javadoc gets updated to describe the fallback. The host still has to be a BaseMainActivity, or the cast fails. A test should cover both cases: a fragment built with the empty constructor inside a BaseMainActivity, and one built with a context. In both, a click should reach voiceClick.